The hooks that the NFC push and dispatch activities override have misleading names. checkNfc sets up views or returns a MIME type, animateBars returns a record type, and checkBeamSettings builds the payload. Subclasses are hard to read and easy to get wrong. The hooks should be named for what they actually do.

In DefenceActivity, the override named checkNfc only calls setUpFlipper. checkBeamSettings takes the current defence, encodes it through MessageCodec, and returns that string as the message to push. animateBars returns the defence MIME type. None of these names matches its behaviour, and on the dispatch side checkNfc returns a MIME type. The cause is the naming in the base classes, so I rename them there: setupExtras, getPayload and getRecordType in NfcPushActivity, and getMimeType and getIntentForPayload in NfcDispatchActivity.

This is a rename, so every subclass has to follow: Attack, Defence and Engage on the push side, and the three Awaiting activities on the dispatch side. The comments that pair AttackActivity's record type with AwaitingAttackActivity's MIME type also need the new names. The base class call sites still need a look. A test should check that each push activity's record type equals the MIME type of the dispatch activity that receives it, because that string pairing is what the rename must not break.